When I tap one of the reaction pills under a message to add or take back my reaction, nothing on screen changes right away. The row keeps showing the old reactions until something else redraws the list. If the server refuses the change, I get no sign of it at all; the only trace is a log line. Reacting from the pills should update that message's reactions as soon as the server accepts the change. A failed change should show the usual network error message, so people don't think their reaction went through when it didn't.

Today `MenuFactory` only handles reactions picked from the long-press menu. Its subscriber there does nothing on success and only calls `Log.e` on error. The adapter's quick-append path for the pills, `LarkChatWindowMsgListAdapter`, needs something to subscribe with on success and on failure, and it already asks `menuFactory` for an error consumer. So `MenuFactory` has to provide those pieces. Without them, the local `MessageInfo` never learns about the reaction and the row is not redrawn.

For success I plan two `Consumer<Integer>` factories, one for add and one for remove. Each one reads the current user id from `ILoginModule`'s account manager and builds a `ReactionInfo` through `ReactionHelper.createReactionInfo` with a count of 1 and the message's chat id. It then hands that to `ReactionHelper.addReaction`, passing true for add and false for remove. I redraw only when `addReaction` returns true. That way a change the helper treats as a no-op, probably because the reaction is already in or out of the list, doesn't cause a needless redraw. The signatures also take the `AbsUIItem` and the reaction list so they fit the call site, but the message itself is the source of truth, so I don't use them for now. For failure, one `Consumer<Throwable>` logs the error and shows `R.string.Lark_Legacy_NetError` through `UIToast`.

To redraw, I could find the adapter position of this message and call `notifyItemChanged`. Nothing in `MenuFactory` maps a message to a position, though, so `refreshRow` calls `notifyDataSetChanged` on the `recyclerView`'s adapter and does nothing if that adapter is null. It is heavier than redrawing one row, but it is correct, and the name leaves room to narrow it later. The toast needs a context that can show UI, so the adapter now builds `MenuFactory` with `this.activity` instead of `this.context`. While I'm in the adapter I'm also moving the hit-point call to `MessageHitPoint.Companion.reportReaction`. I should still check that nothing else constructs `MenuFactory` with a plain context.

Tests should check the following. An accepted add puts the current user's reaction on the message and triggers one adapter notify. An accepted remove takes it off. When `addReaction` returns false, there is no notify. A null adapter doesn't crash. An error shows the net-error toast and leaves the message's reactions unchanged.